Two problems show up around scenes. First, a scene name can be entered at any length, but the cloud keeps at most 30 characters, so long names should be cut to 30 on entry and the scene screen should show the cut name. Second, the room device list in scene setup misbehaves when its view is torn down and rebuilt, for example when it sits on the back stack. Its view model keeps observers on the old view. When the view comes back, the device rows should appear again. When the host goes away, nothing should still be observing.

The scene name first. Tapping `tv_scene_name` on `SceneActivity` opens a name dialog, and whatever the user types ends up in `tv_scene_name_value` unchanged. Nothing caps the length. The scene name is meant to take 30 characters, so a longer entry either gets rejected later or shows a name that will not survive saving. I want the cap applied where the name is entered, so the screen never holds more than 30 characters. A length filter on the dialog's input is probably the simplest route. Cutting the text when the dialog is confirmed would also work. I need to check which dialog `enterName` drives and whether it is shared with other name fields before I put the cap on it.

The room device list is the bigger issue. `FragmentRoomDevice` gets its `FragmentRoomDeviceVM` from `ViewModelProviders.of(this)`, so the view model lives as long as the fragment, not as long as its view. The fragment then observes the view model's LiveData, `getListData()` and `getToastShow()`. I expect it uses the fragment itself as the lifecycle owner, or possibly `observeForever`. If so, the observers survive `onDestroyView`. A detached fragment, or one on the back stack, still holds an observer bound to a RecyclerView that no longer exists. When the fragment is attached again, a new view is inflated with an empty adapter. Registering a second observer with the same owner may do nothing useful, so the list can stay blank or be fed twice.

The fix I prefer is to observe with `viewLifecycleOwner` from `onViewCreated`. LiveData then drops the observers when the view is destroyed. When a new view is created, the new observer receives the current list value straight away and the rows come back without a fresh load. The other obvious option is to call `removeObservers` by hand in `onDestroyView`. It works, but it is easy to miss one of the LiveData fields, and it repeats what the view lifecycle already gives me. If any observer really uses `observeForever`, it must either move onto the view owner or be removed explicitly when the fragment is destroyed.

There are edge cases. The toast LiveData also has to be tied to the view owner, or one may remain after the host is destroyed. A load that finishes while the fragment is detached should not touch the dead view. With the view owner in place, the value is simply held and delivered on reattach, which is the behaviour I want. The base fragment the project uses may already wire up the toast observer itself. `FragmentMine` has the same problem with its view model, and its own test checks that the toast observers are released, so the fix may belong in that shared base. I should look there before patching each fragment separately.

For the scene test, I type a name longer than 30 characters and assert that exactly its first 30 characters are displayed. Then I open the dialog again and enter "Night", so the rest of the flow is unchanged.

For the room list, I host the fragment in a plain `FragmentActivity` through an `ActivityController`, built with `newInstance(home, FamilyRoomEntity(), 1)`, and fetch its view model. I detach the fragment and assert that `getListData()` has no observers. Then I attach it again and wait for the simulated product's row to show in the new view. Finally I destroy the host and assert that `getToastShow()` has no observers left.